The warehouse-in screen in WarehouseInFragment misbehaves around its list request. If the request fails, the waiting dialog stays on screen indefinitely. If the response has no data, the app crashes. Reloading can leave earlier requests running next to the new one. Leaving the screen can leave a dialog attached to a dead view. The screen should recover cleanly in each of these cases.

Right now initData reads ckid and posts to the wzforedit endpoint. It parses the body with Gson into a WarehouseInBean and calls getData().size() straight away. When the body parses to null, or the data field is missing, that throws a NullPointerException inside the observer. The onError handler only prints the stack trace, so mWaitingDialog is never dismissed on failure. onDestroyView already clears compositeDisposable so that stale callbacks don't touch unbound views. It does not touch the dialog, though, which can outlive the view. Also, initData can be called again (for example after a refresh) while an earlier subscription is still live. The two responses can then race into the same adapter.

I'll clear compositeDisposable at the start of initData so only the latest request can deliver. In onNext I'll treat a null bean or null data list as "nothing to show" and return early. I won't try to work out an empty-state display there, because the existing size check already handles the empty-list branch. onError will dismiss mWaitingDialog, and onDestroyView will dismiss it too, null-guarded, before unbinding. I need to check that the early return still reaches the dialog dismissal, probably in onComplete. Tests should cover: a null or empty response body without a crash, a network error that closes the dialog, and tearing down the view mid-request without a leaked dialog.